The helper classes around OldReadFragment reach into the fragment through getter methods such as getShareViewModel(), getViewModel() and getFeedData(). Some call sites also use unclear single-letter calls like b() and a(). The read screen's collaborators should instead use the fragment's state directly and readably, so this code is easier to follow and maintain.

Today ShareClickListener goes through fragment.getShareViewModel(), fragment.getViewModel() and fragment.getFeedData() to check login, share the feed and fill in the analytics event. Those fields are private in OldReadFragment, so each helper needs an accessor. I am making viewModel, shareViewModel, feedData, videoView, loadingDialog, commentSendDialog and autoPlayController internal instead. That way the helper classes in the module read the properties directly, and the fragment avoids a stack of forwarding getters. Where single-letter calls appear elsewhere, I am replacing them with the real names: dispose(), postValue() and setValue().

The behaviour of the listener stays the same. A logged-in user still shares via shareFeed with feedData!!, which throws if the view model's feedData is null. A logged-out user is still routed with postLoginDelayed. The BiRules event still fires in both cases and reads the fragment's nullable feedData. Every other caller of the old getters has to move over too, including the files not covered here. A test should pin down the two branches and confirm the event fires either way.